When the main activity is recreated, for example on rotation, the old pager pages and old pager listeners are left behind. Stale page fragments pile up in the activity's fragment manager. A listener from the destroyed pager stays subscribed to EventBus, so a later settings change, such as picking a different right-hand page, reaches dead views and can throw. After a recreate, only the current pager and its pages should be live.

Right now PagerFragment builds its PagerAdapter with getFragmentManager(). That means the page fragments are added to the activity's manager, not owned by the pager fragment. When the activity is recreated, those pages are restored at activity level beside the new PagerFragment, and the new adapter makes its own set, so fragments pile up. If the adapter uses getChildFragmentManager() instead, the pages belong to PagerFragment and come and go with it. After a recreate, the activity's manager should then hold just the one pager fragment.

The second leak is PageSwitchListener. It registers itself with the default EventBus in its constructor, and nothing ever unregisters it. Each onCreateView adds another subscriber that still points at an old view and adapter. I'll keep a reference to the listener in a field. In onDestroyView I'll unregister it, because that is the lifetime its view is tied to. Doing the unregister there rather than in onDestroy also covers the case where the view is destroyed but the fragment survives. The listener's class comment says it is never unregistered, so that comment has to change too.

A test should recreate the activity and assert there is exactly one fragment in the support fragment manager. It should then subscribe to SubscriberExceptionEvent and change the "settings_right_page" pref to SEARCH. No subscriber exceptions should come through, and item 1 of the adapter should be the search fragment.